When Device policy collections are cleared for a customer without a free-edition custom-group target, the removal request for each collection should carry the Device flag, apparently "isDCMConfig=true". Today it probably only carries the raw policy type. Each removal should be marked as Device policy data so the receiving side handles it as such.

In SMPPolicyUtil, the loop over collections calls deleteCollection(collnID, policyType) with the raw type string. There is already a getPolicyProp helper. It maps Device to a flag name, probably "isDCMConfig", and BitLocker to "isBLMConfig", but it is not used on this path. The obvious fix is to pass getPolicyProp(policyType) instead. However, getPolicyProp returns null for any other type, and that would turn a working call for those types into a null argument. So I also make getPolicyProp return the type unchanged when it is neither Device nor BitLocker. Those callers then see what they see today, and I update the Javadoc to match. I still need to check the other callers of getPolicyProp to confirm none relies on the null.

In PolicyCollectionTest, the setup leaves collections 900 to 904, and after the clear only 901, 903 and 904 remain. That means two removals. I attach a handler to the "DLPLogger" logger around the call to clearAllCollectionWithoutFreeEditionCGTarget and collect the messages. The test then asserts that exactly two of them contain "isDCMConfig=true", and it prints the whole list if that fails. I detach the handler right after the call so it does not leak into other tests.